The per-podcast episode stats query, which filters by subscribed, played, starred, queued, downloaded, in-progress and inbox state, cannot be created by the component that actually owns and runs it. It should be, so that filtered episode stats build and work again.

Today PodcastEpisodesStatsQuery keeps a public `wrapper` field typed as EpisodesQueries, and its constructor demands that type. Beside it come the filter lists (podcastSubscribedFilter, markAsPlayedFilter, starredFilter and the rest), includeContentFeeds and minPubDate. The query that builds this stats query is probably EpisodeInboxUpdater, the same class that holds updateShowInInbox. If so, it cannot pass itself in, and the build or the wiring breaks. One option is to have the updater reach into an EpisodesQueries instance and pass that. I would rather the query point at the owner that really constructs it, so I'm retyping both the field and the constructor parameter to EpisodeInboxUpdater and leaving every other parameter alone.

Before I do this, I need to check what the query reads through `wrapper`, most likely the driver, the row mapper and the notification hooks. Each of those members must exist on EpisodeInboxUpdater. I also need to check every call site that still passes an EpisodesQueries. A test should build the stats query from the updater with several non-empty filter lists and confirm it executes. It should also check that the IN placeholders match the list sizes.